The map screens build their camera moves through an unclear helper, `dl1`, which is imported from an internal ads package. Camera updates should come from a clearly named camera-update factory, so the map code reads plainly and no longer leans on an internal ads class.

Right now `Find_distance_in_real_time` wraps its `CameraPosition` with `dl1.newCameraPosition`. The position is built from `latLng` and `zoomLevel` with tilt and bearing at 0, and the result goes to `map.moveCamera`. The name `dl1` says nothing about what it does, and it is imported from `com.google.android.gms.internal.ads`. The same pattern repeats in the area, update-distance and click-on-map activities and in `LocationUpdateCallback`. In the click-on-map activity, `dl1` also supplies the marker icon through `fromResource`.

I import `CameraUpdateFactory` from the project's `mapmodel` package and call its `newCameraPosition` with the same `CameraPosition`, so the camera behaviour should stay the same. In this file that covers the one call. Marker icons go to a separate `BitmapDescriptorFactory` instead of a single catch-all class. I should check that `mapmodel.CameraUpdateFactory` exists and returns the type `moveCamera` expects, and that no `dl1` import is left anywhere. A test should confirm that each location fix still recentres the camera at `zoomLevel` with zero tilt and zero bearing.